The run-info switch on the device details screen can show the wrong state. The problem appears when the device's flag is turned off, which forces the switch off, and then turned back on. The next run-info update should restore the real state, but it is dropped if its open/closed value matches the last one passed through. Updates with no run-info payload also get through and can flip the switch. The switch should always match the latest real run info.

Today the filter in onDeviceInfoChange passes every RunResponseWrap through while the "device_info_data" flag reads true, even when getDeviceRunInfoResponse() is null. stateFromRunInfo then has to build a state from nothing, which probably shows up as a spurious off. While the flag is false, the filter calls applyState with defaultState() and drops the update. distinctUntilChanged never sees that forced state. It only compares the last value it let through with the new one. After the flag comes back on, an update whose isOpen() matches that earlier value is treated as a duplicate and suppressed, so the UI stays stuck on the forced default.

I'll require a non-null run-info response in the pass branch. I'll also keep a one-element boolean array, forcedOff, that the filter sets when it forces the default. When the comparator in distinctUntilChanged sees it set, it clears it and returns false, so the next real update always gets applied. I use a captured array because the anonymous Predicate and BiPredicate need shared mutable state. The comparator runs only once a previous value exists. If the very first passed item follows a forced-off, the flag stays set until the second item, and that item is then emitted even if unchanged. That is harmless. Tests should cover three things: flag off, then on, with an unchanged state must re-apply; null responses must be ignored; and normal duplicates must still be suppressed.